The stored-preference accessors that customer loading relies on have names that do not match what they hold. `isPasscodeSet` actually reports the auto-login flag, and the token sent with login and other API calls should be the session token. The names should say what the values are, so callers read the right one.

In `GetCustomerUseCase`, when a device uuid is cached, the code reads `repository.isPasscodeSet()` for the settings flag. That method simply returns `store.autoLogin`. Without a cached device, it calls `apiService.login` with `repository.getPasscode() ?: ""`. The value written by `setSessionToken` is the session token, and `store.passcodeHash` is a separate field, so passing something called "passcode" as the API token is confusing and probably wrong in places. I'm renaming the interface methods to `isAutoLogin()` and `getSessionToken()` rather than adding aliases beside the old names, because two names for one value would keep the ambiguity alive.

The repository interface and every caller have to move together. That includes the local customer use case, the payment, emission, delivery, addon, email, promo and update use cases, and the analytics helper. Further files may need a look too. The empty-string case stays the same: an empty token is read back as null and sent as "". A test should check that login receives the stored session token, or "" when none is stored, and that the cached path's flag reflects `autoLogin`.